ConnectionDelegate serves as the drawer toggle's delegate, but it and its test refer to the interface and drawable through opaque names such as d_2, j.g_2, o and q. Anyone reading or testing it cannot tell what the methods do. It should use the standard AppCompat drawer-toggle delegate API so the code is readable and stays compatible.

Right now ConnectionDelegate implements androidx.appcompat.app.d_2. Its overrides are f (returns true), i (returns the Toolbar's context), m (returns target as a Drawable), o(int) (sets the toolbar's description, and a resId of 0 means the text stored in source) and q(j.g_2, int) (sets the navigation icon, then calls o). From their shape these match ActionBarDrawerToggle.Delegate's isNavigationVisible, getActionBarThemedContext, getThemeUpIndicator, setActionBarDescription and setActionBarUpIndicator. j.g_2 is probably DrawerArrowDrawable. I plan to implement the public AppCompat interface and give the methods those real names. The other option is to keep the unclear aliases, but that ties the class to names nobody can read or check. The method bodies stay as they are. Only the names, the parameter type and the internal call from setActionBarUpIndicator to setActionBarDescription change.

The test in ConnectionDelegateTest has to follow the new API. It should build the delegate with a DrawerArrowDrawable and call setActionBarDescription with android.R.string.cancel, then check that exactly one view carries that content description. It should then call setActionBarUpIndicator with a fresh DrawerArrowDrawable and resId 0, and confirm that the view described "Open drawer" shows that same drawable. That covers the 0 fallback to the stored text. Other callers of o, q or j.g_2 still need a look.